Several names in the main screen's code are misspelled or say nothing useful, which makes the click handling and focus code harder to read and search. The item-click callback parameter is spelled "postion", and the focus helper is spelled "requesFocus". Both should be spelled correctly, consistently across the activities, and with no change in behaviour.

In MainActivity the grid's MyOnItemClickListener callback takes an int named postion. It uses that index to fetch Goods from recycleViewAdapter, either to resume a collected book when top_index is 3 or to open ChapterActivity otherwise. There is also a private helper, requesFocus, that requests focus and makes a view focusable. Both names are typos. They are local to this file, so renaming them is purely cosmetic. The same misspelled parameter appears in the FreeBeta and Beta_old activities, and those call ApiHelper.qurey. Fixing only one file would leave grep results mixed, so I am correcting the spelling everywhere in the same pass.

Because requesFocus is private, I need every call site inside MainActivity to use the new requestFocus name, or the build breaks. The parameter rename only needs to stay consistent within each anonymous listener body. Renaming ApiHelper.qurey to query affects other files, and every caller has to follow. No behaviour changes, so the check is simply that the project compiles and that clicking items still opens the right screen.